The text field's context-menu lambda still types its scroll-state parameter as the unclear W0.q_2, while the rest of the UI code now uses Compose's Modifier for that same type. Bring it in line so the signature reads clearly and matches callers.

CoreTextFieldLambda takes a parameter named scrollState typed as W0.q_2. When the stored arguments are unpacked to call the composable, it is also cast to W0.q_2. Other files make the same swap from W0.q_2 to androidx.compose.ui.Modifier: the size-animation helper in c_2, VideoScreenUtils, the renderers and ActionCallback. In c_2, q_2 is documented as the modifier chain. So this parameter probably carries a Modifier value too, and the leftover type here is the one inconsistency.

I'll replace the type on both the parameter and the cast, drop the W0.q_2 import and import Modifier. I'm keeping the name scrollState because renaming it would spread further than this change needs, though it may deserve a later look. Since only the type name changes, behaviour should stay the same. A build is the main check: every caller must pass a Modifier with no cast errors, and text-field layout and the context menu should work as before.